The profit and expense job tests cover 其他费用 and 净利润, but nothing covers the stock-related screens under 采购与库存. These are 库存折合数, 对应表, 商品参考记录, 商品参考记录2 and 库存设置. A regression in adding, editing or deleting conversions, name-table rows or goods references would go unnoticed. The same is true if the category filter or the one-time inventory start date broke. I want tests that drive each of these screens through the UI. Each test should check both what the screen shows and what ends up stored, so these everyday inventory tasks stay working.

Right now the test class has helpers built around the expense flows. The date helper `pick(LocalDate)` builds a three-element array and sets the first three NumberPickers in the latest dialog, because it stops at `w < 3`. It then taps the 确定 view. The popup lookup is written inline inside `addExpense`. There is nothing for typing into several edit fields, reading several stored fields, or fetching the newest record of a collection.

The new screens need more than that. 库存设置 uses a picker with more wheels than year, month and day; the start date is stored with a time, so I probably need hour, minute and second as well. I'll turn `pick` into a varargs version that sets wheels in order up to `values.length`. The `LocalDate` overload will delegate to it, so existing callers stay the same. Most of the inventory screens open PopupWindows rather than dialogs, for their add forms and delete confirmations. So the popup-content lookup becomes a small `popup()` helper, and `addExpense` uses it too. I'll also add `type(view, ids, texts...)` for filling form fields in order. `fields(record, names...)` collects stored values as a list so one assertEquals covers a whole record. `last(coll)` returns the most recently stored entry.

I'll keep one test per screen, using the existing `open` navigation. For 库存折合数 and 对应表 the shape is the same. Count the seed rows, add an entry through the popup, and check the row text the adapter builds, such as "25斤" or "土豆/斤". Then edit one field through the row's edit button and check both the stored record and the refreshed row. Finally delete through the confirm popup and check that the store and the adapter count are both back to the seed. Using the seed count rather than a fixed number keeps the tests independent of fixture data.

商品参考记录 has a batch-entry path. A dialog takes free text like "香菜3斤，生姜2斤", and then a popup confirms the parsed rows. After that I check the quantity and unit columns. Prices are edited inline in an EditText, which probably saves on focus loss. So I'll request focus, set the text, clear focus, and settle before reading the store. Deleting 生姜 should leave no record with that name. For 商品参考记录2, tapping the 蔬菜 chip should show exactly the stored goods whose categoryName is 蔬菜, in store order. I'll compare lists so that both extra rows and missing rows fail.

库存设置 needs the company to have no start date first, so I'll blank `inventoryStartDateNew` on company "1". I'll pick tomorrow at 06:00:00, tap the button and confirm. Then I'll assert three things. The stored value is the formatted date-time. The shared-preference copy under "inventoryStartDate" matches it. The activity is finishing. Reopening the screen should show the set time with the button hidden, which pins down the set-once rule. The expected string is `day + " 06:00:00"`, which relies on LocalDate's ISO form matching the app's format. That still needs a look against what the screen writes.

No production code changes are needed for this. The tests only depend on the view ids, the collection names ("conversions", "generalTerms", "goodsReferences", "company"), and the stored field names. If any of those differ from what I assume, the assertions will say so directly.